The fields holding a SyncLauncher in the entry-point classes, and SyncThread's static collaborators, have names that don't match their types: "notifier", "scheduler", "reminderSync", "backupManager", "widgetUpdater". Rename them after what they hold, so readers aren't misled about what each one does.

In EntryPt_AlarmNotifCanceled the private SyncLauncher field is called notifier. It is created with the activity as context, and startSync is called right after oData.saveAlarmData(). Nothing about it notifies anything; it only launches a sync. EntryPt_Alarm names the same kind of field scheduler, and EntryPt_Boot calls it notifier too. SyncThread holds an AlarmListManager as reminderSync, a CycleStatistics as backupManager and a ContextHolder as widgetUpdater. Each of these names suggests a role the object doesn't have.

I'm naming every field after its type: syncLauncher for each SyncLauncher, plus alarmListManager, cycleCalendarManager, recordStore, cycleStatistics and contextHolder in SyncThread. This gives one consistent name across the three entry points. The fields here are private, so only their uses inside the class change. EntryPt_Alarm's field is public, so I still need to search for outside references to scheduler. Behaviour has to stay exactly the same: the order of startSync, the isPaused flag and saving the alarm data must not move. Compiling the project is the main check. A test would only need to confirm that startSync is still reached after the save.